In the add-to-cart dialog, tapping "buy now" can crash when a pattern position is recorded but no product item or product list is loaded, or when no confirm listener is attached. The tap should instead show the "please select a pattern" toast, or simply dismiss, rather than crashing.

The buy-now branch of the click handler checks that mSelectLabPostion is not -1, and then one more condition, before continuing to build a list of ProductDetail to pass on. A position can be set while mProductItem is still null or productItemList is empty, probably because data has not loaded or was reset. The code after the guard then likely dereferences those and crashes. After the next check, onClickConfirmListener.onClickCancel() is also called with no null check, so a dialog shown without a listener crashes too.

I'm widening the existing guard rather than adding a separate branch. Null item or empty list gets the same "请先选择花纹" toast, then NBSActionInstrumentation.onClickEventExit() and an early return, so the instrumentation stays balanced. I use CollectionUtils.isNotEmpty negated because that utility is presumably already imported. The listener call becomes null-guarded, and dismiss still happens either way. Tests should check that tapping buy now with a null item or empty list shows the toast and does not dismiss, and that a null listener still dismisses without crashing.